Cursor columns across the notes and list screens, including the trash list adapter, are read by hard-coded positions like 2 or 8, and comments say which column each number means. If a projection is reordered or extended, these reads silently return the wrong fields. Column reads should name the field they mean, so the code documents itself and stays correct when projections change.

In the trash adapter's bindView, every field comes from a bare integer: id from 0, type from 1, title from 2, description 3, creation date 4, background color 5, text color 6, folder 7, password 8. A comment ties these to AllNotesQuery.PROJECTION, but nothing enforces that link. The note activities read the same kind of positions off a note cursor, and the buylist and to-do screens do the same for BuylistQuery rows. The trouble is that the column order lives only in each projection array and in comments. Change the array and every reader drifts without any warning from the compiler.

I'll give each query holder named index constants: AllNotesQuery, a NoteQuery in BaseNotesCursorAdapter, and BuylistQuery in BuylistArrayAdapter. Every call site then uses those names, and the comments explaining the numbers go away. I'd rather do this than look columns up by name at runtime, because these are fixed projections and constant indices keep the current cost. Each constant has to equal its column's current position so behavior doesn't change. Reading a name through the wrong holder, NoteQuery against an AllNotesQuery cursor, is worth checking. A test should bind a known row and assert that every field lands correctly, especially the password and folder id.